In the media adapters, every item view that scrolls off screen resets the interstitial ad state and destroys the Appodeal ad types. As a result, ordinary scrolling re-runs the ad network setup on the next bind. Ad setup should run once per adapter attachment and reset only when the adapter is detached from its RecyclerView.

Right now MediaInterstitialAdapter resets state in two places. One is the adapter-level detach. The other is onViewDetachedFromWindow, which clears adShown, nulls adMobAd and calls Appodeal.destroy for types 4, 3 and 128. onViewDetachedFromWindow fires for every holder that leaves the window, so normal scrolling keeps tearing ads down. The next onBindViewHolder then sees adShown false and sets AppLovin and the other networks up again. MediaAdapter and MediaListAdapter2 have the same pattern, with adsInitialized and adsLoaded.

The fix is to empty the per-view override down to its super call and keep the reset and destroy calls only in the adapter-detach path. I'm leaving the override in place rather than deleting it, which keeps the change small. The comments that describe two detach paths now have to describe the single path, in this file and in the two sibling adapters. A test should scroll items off and back on and check that setup runs only once. It should also check that detaching the adapter and attaching it again does trigger setup once more.